The SHA-1 helper in the common helper package now works as an extension on String rather than as a standalone getSha1 function. ApplicationInsightsHeader still imports and calls the old function, so the module no longer builds. It needs to use the current helper and keep producing the same key value.

Right now the key getter on ApplicationInsightsHeader passes the interpolated string "ap$nwbr$formattedDate" to getSha1, imported from pl.selvalor.ksnaviconcommon.helper. That helper now exists as a sha1 extension property on String, so the import no longer resolves. I only need to swap the import and write the same expression as "ap$nwbr$formattedDate".sha1. The input string, including formattedDate from DateTimeHelper.parseDateWithoutSeparatorToString(date), stays exactly as it is. I'm not adding a local wrapper or a deprecated getSha1 alias just to avoid touching callers. That would keep two ways of doing the same thing alive, and the call site change is trivial.

The point to check is that the extension gives the same output as the old function: same charset and the same hex case and format. Otherwise the key header silently changes. A test should pin the hash of a fixed input string to a known expected value. Other callers of getSha1 across the project probably need the same update.